The alert dialog component has accumulated several separate callback interfaces (DialogClickListener, AlertDialogListener, Callbacks), and its builder uses vague property names like title, message and listener. Every screen that shows a dialog, including the overlay permission request, should implement one shared callback contract and configure dialogs unambiguously. This keeps button clicks and cancels reliably reaching the screen that opened the dialog.

Right now OverlayPermissionRequestFragment implements AlertDialogFragment.DialogClickListener. When Settings.canDrawOverlays says the permission is missing, it builds a dialog by setting title, message, positiveButton, negativeButton, listener and requestCode = 0. Other screens implement AlertDialogListener instead, and PopupDialogFragment looks up AlertDialogFragment.Callbacks on its target fragment or activity. Having three names for one idea is the problem. I am collapsing them into a single DialogCallbacks interface, and PhoneStatePermissionRequestFragment, PopupDialogFragment and the activities move to it at the same time. I am not keeping aliases for the old names, because that would leave the split in place.

The builder's fields now say what they hold. The string resources go into titleId, messageId, positiveTextId and negativeTextId. The receiver becomes targetFragment, in the same way PopupDialogFragment resolves its callbacks through targetFragment. The dialog strings, the requestCode of 0 and the flow of show-then-finish should stay as they are.

One edge case: UnsentCardDetailActivity's onDialogClicked now takes a nullable tag. I still need to check that this fragment's override matches the shared signature. A test should confirm three things: the dialog appears only when overlays are not allowed, the positive and negative clicks come back to this fragment through the target, and the permission callback fires exactly once.